The relation panel still uses the old member names on `DalveTroHolder`, its state type and the SKU unit: `findState`, `getStates`, `DalveTroState.NONE`, `toSku`, `setSelectedSku`, `setCurrentState` and `getColors`. That API has been renamed across the project, and other panels are being moved to the new names. Until this panel follows, it is out of step with the holder and will probably not build. The panel should use the holder's current API and keep its behaviour exactly as it is today:

- selecting a pending set by guid,
- loading the SKU list,
- handling the "no set" entry,
- storing the chosen SKU and state,
- building pattern colors.

The panel talks to `DalveTroHolder` in several places. `selectPendingDalveTro` switches to the two-color tab and looks up a state by guid. It finds that state's position in `dalveTroAdapter`. If the position is 0 or less and `allowsNoneSelection()` is false, it falls back to 1. `loadSkuList` asks the holder for the states matching a selection id. `findFirstSkuMetadata` treats the holder's sentinel "no set" state specially: it clears the unit's state and returns an absent Optional. Otherwise the follow-up step turns the first metadata entry into SKU info, stores it on `skuUnit`, records the state on the holder and saves asynchronously. The effect-building code skips the pattern branch for the sentinel. For a real state it pulls colors from the pattern, gets palette guids, and reads the pattern guid when the pattern is not null.

The need is purely naming. The holder's lookup, list, sentinel, SKU-conversion, setter and pattern-color members now go by different names. The SKU unit's setter for the chosen SKU has been renamed too. Related panels (`HairPanel`, for example, with `setPatterns` and `getItemGuid`) are being moved to the new API in the same sweep. I could add old-name aliases on the holder instead. That would leave two names for each operation and hide later drift, so I'd rather update the call sites.

Every call keeps its arguments and position in the flow, so control flow stays the same. I'm most careful about the sentinel. Both the early return in `findFirstSkuMetadata` and the `!=` guard in the effect builder compare by identity. The renamed constant has to be the same single instance the holder and adapter use for the "none" row. If it is not, choosing none would fall through into the pattern and metadata paths. I also want to confirm that the renamed lookup returns the same thing as before on a missing guid. If it probably returns null, `indexOf` then gives a non-positive position, and the fallback to 1 is what covers that case. Any other callers of the old names elsewhere in the project still need a look so they all move together.

A test should pin down the following:
- Selecting the empty state clears the unit's state and yields absent, with nothing saved.
- Selecting a real state stores the converted SKU info and the state on the holder, then saves.
- The pending-selection position falls back to 1 when "none" is disallowed and the state is the first entry or missing.
- The effect built for a real pattern carries the same colors, palette guids and pattern guid as before.